The paging-list tests only cover failures after a first page has already loaded. They never check that a list whose very first load fails can still come back once the server is up again. Every list should be covered for that case too, starting with the work log list (Job 25).

Today the log test opens LogActivity through openLogs() with the server up. It then calls failThenPage, which turns the server down, drags to refresh, scrolls to the end, waits for each spinner to stop, and turns the server back on before a load-more of 7 rows. So the screen always starts from a good first page, and the path where the initial request fails is never tested. That path matters because an empty list may not offer a load-more at all.

I plan to replace failThenPage with a shared helper named recovers. Each test sets the server down before it opens the screen and then calls recovers with the row count it expects at the end. For LogActivity, openLogs() starts the activity itself, so the server can't be failed before that first load. Instead I go through MainActivity: log in as admin, tap relaMySelf, set the server down, tap mylog, take the LogActivity with next(), and call recovers on LogList with 7. Since every screen fails its first load in the same way, the activity, my-activity and snapshot tests move to recovers as well, and failThenPage goes away. The test should pin that the list recovers and ends up with the expected rows.